On the KYB country screen, the back-press handler stays active after the user leaves the screen, so pressing back elsewhere in the activity can still run this screen's logic. Also, once one validation fails, tapping Next keeps failing even after the fields are corrected. Both should behave correctly.

KybCountryFragment registers backPressCallback with the OnBackPressedDispatcher using requireActivity() as the lifecycle owner. The callback therefore lives as long as the activity. It keeps firing after this fragment's view is gone, and each time the view is recreated another copy may be added. Passing viewLifecycleOwner instead ties registration to the view. The dispatcher then removes the callback when the view is destroyed, and a view recreation registers it only once. I'll update the comment to describe this. Using the fragment itself as owner would still survive view destruction on the back stack, so the view owner fits better.

In the btnNext click handler, isFieldValid is probably set to false by validateTextField on failure. Nothing resets it, so a single failure sticks for every later tap. I'll set it to true in the handler right after remainingServicesValue is fetched, before the company-name and other checks run.

Tests should check three things. First, back press after navigating away no longer reaches this callback. Second, a failed then corrected form proceeds on the next tap. Third, an invalid form still blocks.